The media item model in the course media gallery carousel is not registered with Epoxy's annotation processing, so it cannot be used through a generated model the way the other models are. Every Epoxy model should also state its layout explicitly, so each one inflates the right view.

CourseMediaGalleryCarouselItemMediaEpoxyModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields, but it has no @EpoxyModelClass. Epoxy therefore generates no concrete subclass for it, and its attributes get no generated setters. Many other models across the app do carry a bare @EpoxyModelClass. Their layout then has to come from somewhere else, probably a getDefaultLayout override, and that needs a look in each file. I want every model to name its layout in the annotation, so the processor fills in the layout and the pairing sits beside the class name.

For the carousel item I add the annotation with R.layout.epoxy_model_course_media_gallery_carousel_item_media. I still need to check that this layout exists and that R resolves in that file. For the others I fill in the matching layout names. TodayPlayerHomeViewSingleEpoxyModel needs R imported, and it gets its own layout, epoxy_model_today_player_home_view_single, instead of the parent's epoxy_model_today_player_home_view. I also need to remove any getDefaultLayout overrides that conflict with the annotation. A test should confirm that the generated carousel item model exists, inflates the expected layout, and binds its holder views.